The rename and unpin tests each carry the same hand-written loop for pressing a sheet's confirm button. That button shares its label with the sheet's title and comes after it, so the test has to find the last control with that label. The duplicated loop is noisy and easy to get wrong in future tests. I want the tests to read more simply, with no change in what they check.

In MainActivityTest, the rename test and the unpin test both open a sheet whose title reads exactly like its confirm button. To press the button, each walks Screen.entries(), keeps the last entry whose label() equals the text, and invokes its clickHandler(). The loop is copied word for word, and only the label string differs. I'll pull it into a private static helper that takes the label and presses the last matching entry. Both tests then shrink to one call followed by StartApp.settle(), and their comments about the title and the trailing confirm button stay.

Screen.press can't be used for this, probably because it would hit the title or be ambiguous when two controls share a label. So the "last match" rule has to be stated explicitly, and the helper's doc comment says why.

There is one edge case. If nothing matches, last stays null and the invocation throws a NullPointerException. The inline loops already fail that way, so behaviour is unchanged. A clearer failure message would be nice but isn't needed here.

No assertions change. The rename test still checks that shore.mp4 exists under the real folder path. The unpin test still checks that PinnedFolders.isPinned(path) is false. If both tests keep passing, the refactor has not broken them.